The shared helper class for goods form fields has a name that no longer matches what it mostly does: it resolves fields from fee group rules, fills default values and filters keys before an order is posted. Its name misleads anyone reading order calculation or printing code. It should be renamed to reflect that it handles fee rules, with every caller following. Order calculation, input and printing must behave exactly as they do today.

Right now this order calculation code calls GoodsFieldUtils in four places. While preparing each SaleOrder2, it looks up the packWeight and basketUnitPrice fields to decide whether to append them. After the appends it calls syncSaleWeightFromOrigin so that the step sees the full field list. When filtering a pre-order, it calls filterFieldsForPostOrder on each order. The class is named after goods fields, but its work is driven by the fee group rule key (getGoodsFieldsForGroup, getFeeGroupFieldMap), so I am renaming it to FeeRuleUtils. I am doing a plain rename with the same method names and signatures rather than splitting methods into new classes, because a split would touch every call site twice and could move behaviour. In this file only the class qualifier changes. The arguments, the order of calls and the conditions stay the same.

Other code has to follow in the same change. GoodsInputController, SaleOrder2 and OrderPrintUtils need their imports and calls switched. I expect any remaining reference to the old name to fail compilation, so the build should catch stragglers. Each file's imports still need a look, because an unused import of the old class would break once it is gone. OrderPrintUtils also gains getIncredit and isBlank, probably relocated here along the way. A test should confirm that behaviour is unchanged. packWeight is appended only when packKind is 1, the weight is positive and no packWeight field exists. syncSaleWeightFromOrigin still runs after the appends. Every order in the list still gets filtered before posting.